When an OSS upload fails during sharing in the tuban task list, the failure callback touches the view from the upload SDK's background thread. Showing the error message and restoring the main state can then crash or misbehave. The error should still show, and the share should stop, safely.

Today `onFailure` of the `PutObjectRequest` callback calls `getView().showErrorMsg(...)` and `getView().stateMain()` directly, then `unSubscribe()`. The callback runs on the SDK's thread, and the calling code blocks on `waitUntilFinished()`, so these view calls happen off the main thread. Android UI work there is not allowed. The fix is to keep `unSubscribe()` right away on the callback thread, so the share stops at once. Then the error message and `stateMain()` go to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`.

The order matters. I unsubscribe first and then register the new disposable with `addSubscribe`. If I did it the other way round, `unSubscribe()` would probably dispose the UI update before it runs. I also think this lets a later detach cancel it, which I should confirm in `RxPresenter`. The captured `clientException`/`serviceException` have to be effectively final for the anonymous `Runnable`.

The same pattern applies in the list-select presenter, and I'll check the other upload failure paths too. A test should check two things: that the view methods run on the main looper, and that the message text is unchanged for the client-side and server-side failure cases.